The stop list adapter still casts every findViewById result explicitly, for example to TextView, CheckBox or ImageView. The SDK we build against makes these casts redundant, so they clutter the code and trigger redundant-cast warnings from the IDE and lint. That noise hides warnings that matter. The same pattern appears across the messaging, checklist, route and stop views. The adapter should read cleanly, with no explicit casts on view lookups, and should behave exactly as it does now: same views, same visibility rules, same check-box handling.

In StopListAdapter, each view lookup is written with an explicit cast, such as (TextView) view.findViewById(R.id.bwl_type_with_duration) and (CheckBox) view.findViewById(R.id.bwl_check_box). The helpers bindTextView and bindImage do the same with a caller-supplied id. Since findViewById became generic, returning T extends View, the compiler can infer the type from the variable being assigned. That makes every one of these casts redundant, and the tooling warns about each one. Compiling without the casts depends on the compile SDK providing the generic signature. The other call sites being cleaned up the same way suggest it does, but I'll confirm that in the build configuration.

The fix is to drop the cast and let inference from the declared local type do the work. Keeping the casts and suppressing the inspection would just hide the noise. Changing the declared types to View would lose the typed calls that follow, such as setText and setChecked. The cast in front of bwlType.getLayoutParams() to RelativeLayout.LayoutParams is a different kind of cast. It is not covered by the generic return type, so it stays.

On edge cases, the runtime behaviour is the same. The compiler still inserts a checkcast at the assignment, so a mismatched id fails with the same ClassCastException. A missing view still yields null, and the next call fails as before. Nothing in the centering rule, the completed-stop check-box logic or the hide-when-empty handling in bindTextView and bindImage changes. The same cleanup applies to MessagesListFragment, ChecklistView, RouteFragment, LoadRouteFragment, RouteDetailsView and StopDetailsView. Other files probably still need a look. Testing comes down to a clean build with the redundant-cast warnings gone from this file, plus the existing stop-list rendering checks passing unchanged.